When a size test is applied to "all URLs" in the content-test popup, every record with the same original MIME type is changed, whatever its status code. Users want it to follow the status code and content type chosen in that row, as the "no test" option already does. That way, for example, 200 pages keep their own tests when 404 pages are switched to size tests.

Today, when applyAllTestSize is set, the weblet calls setSizeAllHttpContentTestsMimeType with the edited record's original MIME type. The proxy side then turns every test for that MIME type into a size test. So applying a size test to a 404 text/html response also overwrites the test on every 200 text/html page. The "no test" branch already reads a status code and a content type from the row and calls a status-and-MIME command. I want the size branch to behave the same way, not invent a separate matching rule. I'll read applyAllTestSizeResponseCode, where "[any]" maps to -9999, and applyAllTestSizeContentType, where empty maps to null.

The net command has to change too. Command 25 gets a new name and now sends the status as an int before the MIME string. The proxy-side handler must read that extra int and filter by status as well, which still needs a look. The UI row probably needs the two new selectors. My test records a size test for 404 with "[any]" content type, then checks that the target record became CONTENT_TEST_SIZE. It also checks that the 200 order page, which is also text/html, kept its method.